This HTML test file still imports several types from package locations that no longer match where those types live. These are LinkElement, the msAssert test helper, List, File, Operators and Public. As a result the test no longer compiles against the current layout. The imports need to point at the packages those types now live in, so the test builds and runs again alongside the sibling test files that have the same problem.

The test reaches its support types through a mix of paths. One group sits under com.belvovio.editor.internal.core.dotnet.ms: msAssert, the generic List, File, Path and Operators. LinkElement comes from the htmlcss model.elements package, and Public comes from com.belvovio.foundation.utils.common. Several of these types have moved, and the sibling test files are being fixed the same way. In those files, msAssert, File and Operators now come from com.belvovio.editor.internal.c.a.ms, List from com.belvovio.editor.internal.presentation.Collections.Generic, and Public from com.belvovio.editor.utils.common. I repoint those imports to match. LinkElement moves to com.belvovio.editor.htmlcss.elements, while the other element types stay in model.elements.

I leave Path on its current dotnet path. The sibling files also keep their own Path imports unchanged, so I don't assume it moved. That still needs a check against the module. The package names c.a and presentation look odd for these types, but they are where the classes resolve now, so I follow them rather than add re-export shims at the old locations. The test bodies need no edits, only imports. Other tests may still reference the old packages, so I should search for any leftover imports of the dotnet paths and of foundation.utils. The check that matters is that the test compiles and its assertions still pass unchanged.